When a tab's screen rebuilds its view while the fragment itself is kept, for example after being detached and reattached, its list shows every card again on top of the old ones. Each list should show its cards exactly once, however often its view is made.

In PackagesFragment, loadPackages appends one Offer per package to the packages field, and it runs at the end of view creation after the adapter is handed that same list. Nothing empties the list first. So a kept fragment whose view is built again appends a second full set, and the count doubles. MainActivity currently leans on FragmentStatePagerAdapter to hand back a fresh fragment once a page leaves the pager's range, and it carries a comment saying so. That does not help when the same fragment is detached and reattached. Making loadPackages clear the list before appending is the simplest fix. It keeps one list instance that the adapter already holds, and it puts no burden on whatever pager or transaction drives the fragment.

The same pattern exists in OffersFragment.populateOffers, WingleFragment.loadWingles, SmsFragment.loadPackages and SpecialOffersFragment.loadPackages, so each of those needs the same clear. The MainActivity comment then becomes stale and should go. I also need to update the doc comment on loadPackages and the comment about the adapter receiving a list that is still empty. A test should detach and reattach each tab's fragment with commitNow, then assert that the adapter's item count is unchanged: 22, 23, 6, 10 and 3 in tab order.